When a live score update for a match lists the visiting team before the home team, the match detail header shows the teams in list order, so the visitors can end up on the left. The home team should always be on the left with its score, and the visitors on the right, whatever order the feed sends them in. This keeps the header from showing swapped teams and scores mid-match.

The detail feed test pushes a module 20001 status update and checks tv_left_team_score, tv_right_team_score and tv_time on the status view. The earlier push gives 2 to 1 with a second-half time. What it never does is send a team array whose first entry is the away side. In this payload isHome appears as 2 and 3. I read 3 as home, because the scenario says so, but someone should confirm that against the model. The code that fills the left and right slots probably takes team[0] and team[1] as they come. It should instead pick the home entry by its isHome value. This is a test-only step, so I am pinning down the behaviour the status binding is meant to have.

I add a second push to the same test. It lists 西岭 first with isHome 2 and a score of 1, then 北港 with isHome 3 and a score of 3. The test waits until the left score is no longer "2" and then checks the left name, left score, right score and right name together: 北港, 3, 1, 西岭. Checking names and scores in one assertion catches a score that stays put while the names swap, and the reverse. Waiting through host.runUntil, capped at 5000, covers the asynchronous update before the odds tab opens.